In the column study detail list, a row whose contentSourceType is not one of the five known codes can show a file-type icon left over from an earlier row that used the same recycled view. It should show no icon instead, so rows never display a misleading type.

Right now onBindViewHolder in ColumnStudyDetailAdapter walks an if/else-if chain over contentSourceType. Codes 1 through 5 set video, PDF, Word, PPT or Excel icons on ivResourceType, and any other value falls through without touching the ImageView. RecyclerView reuses holders, so an unknown code inherits whatever drawable the holder last had. The cause is that the chain has no default branch.

I'll add a final else that calls setImageDrawable(null). That clears the image explicitly for every unmatched code, which is better than setting a placeholder icon up front and then overwriting it. I'll update the comment so it says other codes clear the image. FileResourceAdapter and MediaPublicityAdapter have the same kind of chain and the same gap, so they get the same fallback. A test should bind a holder with code 5 and then rebind it with an unknown code such as 0, and check that ivResourceType no longer has a drawable.